The admin test checks that carol's key can be deactivated from the user edit screen, but it never checks the reverse. Re-opening that screen and turning the key back on should set it active again, and a test should guard that round trip so reactivation doesn't silently break.

Right now the test in AdminTest toggles switchActive on an AdminUserEditFragment and waits until carolsKey() reports instcode 2, which is probably the deactivated state. Nothing covers reactivation. I want to navigate back to the same screen the way a user would, with activity.showAdminUserEditFragment, passing carol's instid plus "K1" and "Front door". Then I toggle the switch again and wait for instcode to return to 1.

The tricky part is knowing the new fragment has really replaced the old one before I touch it. Toggling the stale `edit` view would pass or fail for the wrong reason. So the wait condition requires that ActiveFragment is no longer `edit`, is an AdminUserEditFragment, and shows "carol@mail.example" in textView1. Only then does the test toggle switchActive and wait for instcode == 1. Only the test needs to change.